On the older home screen, the intimacy test checks only what is stored, not what the row shows. It says nothing about whether the row reads "Unprotected" after that option is picked from the sheet, or whether the spotting toggle stays checked and keeps its "Spotting" label. It also drives the buttons with plain clicks rather than real touches. I want the test to work the intimacy row the way a user does, on today's page in a tall window, and to confirm both the stored entry and what the row shows afterwards.

Right now the test gets the row through OlderDataEntryHome.row, then calls performClick on intimateToggleButton and spottingToggleButton, with settle calls in between. At the end it asserts only that the stored DataEntryEntity has UNPROTECTED and spotting set. A click can update the entity while the row's labels are wrong, and the test would still pass. So I want checks on the rendered text and the checked state, and I want the input to go through OlderScreens.touch so it travels the real touch path instead of performClick.

For the row itself, I'll look it up on today's page: OlderDataEntryHome.today(home).dataEntryViewHolder.dataEntryRecyclerView, then findViewHolderForAdapterPosition with the INTIMATE ordinal. That only works if the row is actually laid out. A @Config(qualifiers = "w411dp-h2400dp") window is tall enough that every row is bound, which is the same setup the summary and weather tests use. A small helper, intimacyRow, keeps the lookup in one place.

There is one edge case. Picking from the sheet probably rebinds the adapter, so the holder I hold may be stale. I'll fetch the row again before touching spotting and again before the final assertions. I keep the settle after the spotting touch so the store has caught up.

The test should pin down four things. The spotting label reads "Spotting" before anything is touched. After the pick, the intimate button reads "Unprotected". The spotting toggle is checked. Its label still reads "Spotting".